The order-cancel and user-info requests in this activity put `faceCode` and `interVersion` into the JSON body next to `userId`. The server is now expected to read these routing fields from the request header, so the calls may be routed wrongly or rejected. They should travel in the header, matching other screens, while the business fields stay in the body.

In this activity two requests are built with `RequestBuilder`. The cancel-order call, which sets `idle = false` and posts to `ApiUrls.getCancelBizOrderUrl()`, puts `faceCode` "deal.cancelbizorder" and `interVersion` "1.0.4" in the body via `putBodyString`. The user-info call to `ApiUrls.getUserAllInfoUrl()` does the same with `faceCode` "user.userallinfo". These two fields describe which interface and which version is being called. They are not business data, and the protocol probably now expects them in the header that `toJson()` emits. The builder already has `putHeader`, so I switch just those keys to it. I leave `userId`, `bizorderNo` and `mobile` in the body. I don't add a special case inside `RequestBuilder` that moves the keys automatically, because that would hide the protocol in the builder.

`CenterVirtualActivity` gets the same treatment for `virtualAccount.queryBalance` and `user.userallinfo`. Other callers across the app likely need the same edit, and that still needs a look. The user-info request here sends no `interVersion`, and I keep it that way. A test should check the JSON from `toJson()` for both requests: `faceCode`, and `interVersion` where it is set, should appear under the header and not in the body.